When a withdrawal order is refused, the failure dialog's two buttons (details and OK) are too narrow for their labels, so the words wrap or get cut off. Each button should be wide enough to show its whole label on a single line.

The refused-withdrawal step in the withdraw test checks only that the dialog's description reads commit_order_fail and that the toast reads get_coin_insufficient. It passes the result of answer(page, 2) straight into desc() and never keeps the Dialog. Nothing checks how the buttons are laid out, so a cramped label goes unnoticed. The cause is probably in the dialog layout: fixed button widths, weights or padding that leave too little room for the text. I still need to look at that layout and fix it there.

To test it, I keep the Dialog and look up btn_detail and btn_ok. For each, I take the width minus the total left and right padding and require that it is at least the text length times getTextSize(). That budgets one em per character, which suits labels made of full-width characters. It is also probably more dependable under the test runner than measuring text with Paint. If the button is never laid out, its width is 0 and the check fails, which is what I want. This file also needs the TextView class and assertTrue available, so I should check its imports.